The printer model selector screen no longer builds. Its view model still reads its navigation arguments through accessors that the selector's arguments class no longer offers. It also still uses the old name of the view-state builder. The screen should compile again and fill its fields from the arguments it is handed today, so the printer setup flow works.

When the view model is new and arguments are present, it builds a PrinterModelSelectorFragmentArgs from the bundle and reads values from it. It calls getPrinterModel, getPrinterBrand, getFacility, getQrText, getWifiSetup, getBluetoothFallback and getPairingStarted, and it creates a PrinterModelSelectorViewState.Builder. The arguments definition and the view-state class have changed. Getters like these are probably generated from the declared argument names, with booleans now exposed through is-prefixed accessors. I could add alias getters to keep the old names, but the arguments class is probably derived from its definition, so I update the call sites instead. That means getPrinterModels, getBrand, getPrinterName, isPrinterNetworkConnected, isBluetoothFallback, isRepairing and ViewStateBuilder. The null-arguments and not-new paths stay untouched.

Some of the mappings need a check before I rely on them. printerName still reads getFacilityId while facilityId reads getPrinterName, which looks crossed. qrText now reads getPrinterModels, so its type and meaning have to match. pairingStarted now reads isRepairing. I'll also confirm that any other users of these arguments are updated. A test should pass a bundle with distinct values into a new view model and check that each field gets the intended argument and that a state value is emitted. It should also check that null arguments leave the fields unchanged.